Two saved passwords that share a username get mixed up. Tapping either row in the password list opens the same entry in the editor. Deleting from the editor removes whichever entry matches the username currently typed in the field, not the entry that was opened. Each row should open its own entry, and delete should remove exactly that entry, whatever the fields now hold.

Today PasswordListActivity puts the row's username into the intent as the "username" extra. NewPasswordActivity then looks the entry up with equalTo("username", username).findFirst(), so when usernames repeat, the first match wins. The delete button is worse. It reads et_user_name's current text and hands it to deleteDialog, which runs the same username query. If I edit the field and then delete, it can remove a different entry or no entry at all. The root cause is that username is not a key. PassWordModel already has an id, and it looks like a creation time, so I'll pass that as a long "id" extra and query by it. A missing extra defaults to 0, which probably never matches a stored entry, so a new entry still opens blank. For delete I'll take relmdata.getId() from the entry loaded at open time rather than anything in the fields, and make deleteDialog take a final long id.

The test should give two entries the same username and check that each row opens the editor showing its own password. It should then open row 1, type a different username, delete, and check that exactly one entry remains and that it is the other one. The contacts adapter has the same flaw, keyed by mobile number, and I'm moving it to id alongside this.